Mining energium ore in the test world needs to behave like a normal ore and yield raw energium. Right now this behaviour is not verified and, as far as I can tell, does not happen reliably. Breaking the ore should clear the block and leave exactly one raw energium item on the ground. Without that, players who mine the ore get no usable resource.

The world tests already place stone through /setblock, expect /placefeature of energium ore to throw and check the resulting block. Nothing covers what happens when the ore is broken. The fix probably sits in how the ore's drops are defined: either its loot data or the block class itself needs to name PowerModItems.RAW_ENERGIUM as the drop. I also need to check whether the test host understands a plain "mine x y z" action that breaks a block the way a player would, or whether that needs support added. I could call the block's drop logic directly, but that would skip the path a real break takes. So I break the block through the host and inspect the level afterwards.

The test places power:energium_ore at 3 64 3, mines it, and asserts that the position becomes Blocks.f_50016_ (air). It then collects every ItemEntity in host.level(), maps each to its stack's item via m_41720_, and compares the result with a one-element list holding RAW_ENERGIUM. This pins down that exactly one item entity appears and that it is raw energium, not the ore block or nothing. Filtering on ItemEntity keeps other spawned entities, such as experience, from affecting the check. Stack size is deliberately left unasserted, so fortune-style counts would still pass.